After the content screen's view is destroyed and recreated, for example when returning from the back stack, the fragment keeps touching the old grid and about-content views. The fragment should always work with the views of its current view hierarchy, so that updates and focus land on what is actually displayed.

Right now EkContentFragment holds gridView and aboutContentView in `by lazy` delegates that call requireView().requireViewById. A lazy delegate caches its first result for the fragment's whole lifetime, but a fragment's view hierarchy does not last that long. Once onDestroyView runs and a new view is inflated, those properties still return the VerticalGridView and AboutContentView from the first hierarchy. Anything set on them after that goes to detached views, and the old views also stay alive longer than they should.

I'll make both into plain properties with getters, so every access does a fresh requireViewById against the current view. The lookup is cheap, and I don't need to clear anything in onDestroyView. Storing nullable fields and resetting them there would also work, but it adds state to keep in sync. One thing to keep in mind: touching either property outside the view lifecycle now throws from requireView, which is the right failure. A test should recreate the view and check that the properties return the new instances.